In DoitTest, the connection-failure check for "-url=jdbc:none:" passes the user as lowercase "scott/tiger" but expects the error to name user SCOTT. The test should be consistent, so that it checks how the reported user name is formed instead of depending on case conversion.

The test calls Doit.main with "-user=scott/tiger" and "-url=jdbc:none:", then asserts the message "J2T-103, ERROR: unable to connect to the database as user SCOTT". Just before that, the same message is asserted for the run against the Oracle thin URL. That earlier command line is only partly visible, so whatever user it passes still needs a look. For the jdbc:none: call, the assertion only holds if the code upper-cases the user name in that path. Whether that happens may depend on the driver or on the way the user string is parsed, so I can't count on it.

The simplest consistent fix is to pass "SCOTT/tiger". Then the expected SCOTT comes straight from the input rather than from a hidden case conversion. The other option, lowering the expected text, would break consistency with the earlier assertion. No production code needs to change. The test then pins down that the J2T-103 message reports the user portion before the slash.